The preview-screen gesture code still writes its debug messages through the old AppLog logger, while the project is moving to Logger3. We want these messages, and those in the other preview listeners, to go through Logger3, so logging stays consistent and the old logger can eventually be retired.

PreviewSwipeGestureListener logs onSingleTap, onSwipeRight and onSwipeLeft with AppLog.debug under the "preview_image_fragment" tag. It then hands off to the presenter from PreviewImageFragment.getPresenter(fragment). Nothing about the behaviour is wrong. The need is consistency: sibling preview classes such as PreviewDragListener, PreviewBitmapRunnable and PreviewThemeListener are moving to Logger3 at the same time. I keep each tag and message string exactly as they are, so anyone filtering logs on "preview_image_fragment" sees the same output. The presenter calls and the super.onSingleTap() call stay untouched.

A wrapper or alias for AppLog would avoid editing call sites, but it would keep the old name alive. Swapping the calls directly is clearer. The import for Logger3 probably needs updating, and Logger3 must expose debug(String, String) and, for the theme listener, warn(String, String). There is no real logic to test beyond a compile check and a quick look that the messages still appear under the same tags.